The profile screen shown in the NFC tag management flow always displays the default avatar, even when the signed-in account has a profile picture on the identity server. Users expect to see their own photo next to their name and email, as other parts of the app do. The screen should download the account's picture and show it in place of the placeholder. It should also keep the full-size original alongside the copy it displays. The tests should cover an account that has a picture, so the behaviour stays checked.

Today the NFC tag management test opens the profile view and checks that the name and email text views show "Ada Lovelace" and "ada@example.com". It then checks, through Robolectric's shadowOf, that ivUserAvatar was created from R.drawable.avatar_nonegg. That assertion records the present gap: the test account has no picture, and the view only ever shows the placeholder resource. I want the test account to carry a picture. The host's logIn helper therefore passes picture = 0x4A7DB5 to IdentityServer.addAccount, and the avatar check has to change along with it.

The download is probably asynchronous, so the test should not read the ImageView immediately. I'll wait with CoreRun.await until UserManager.userCache.bigProfileImage is non-null. Then I assert with assertSame that the bitmap inside the ImageView's BitmapDrawable is the same object as the cached bigProfileImage. Identity rather than equality pins down that the view shows the cached image and not a separate copy. I also check that originalProfileImage is IdentityServer.PICTURE_SIZE wide, which confirms the original is kept at the server's size and not overwritten by the display copy.

There are other ways to check this. I could keep shadowOf and assert that createdFromResId no longer equals the placeholder. That proves only what the avatar isn't, not that the user's picture is there, so I drop the shadowOf import. I still need to look at how UserManager caches and scales the image, and whether PICTURE_SIZE already exists on the server fake or has to be added. One edge case is a cast failure if the drawable is still the placeholder when the check runs; waiting on the cache first should prevent that, provided the view is updated once the cache is filled.